Several file helpers leak resources when an I/O error happens partway through. In the lyric download path, the reader and writer are closed only on success, and the HTTP connection is never released. The bitmap save and the LRC save have the same problem with their streams. Separately, `b2mb` formats with the device's default locale and then parses the result back as a float. On locales that use a comma as the decimal separator, this throws. All of these should close their streams and connections on every path, and `b2mb` should work regardless of the device locale.

Today the download helper opens a BufferedReader over urlConn's input stream and a PrintWriter over a FileOutputStream, then copies in 1024-char chunks. It closes both only after the loop finishes. If getInputStream, the constructor for the output file, or any read throws, control jumps to the outer catch that prints the stack trace, and whatever was already opened stays open. The connection is never disconnected, even on success. The image save (FileOutputStream plus bitmap.compress) and saveLrcFile (a BufferedWriter over FileWriter) have the same shape: close() is the last statement in the try, so an exception skips it.

For each of these I'm wrapping the work in an inner try/finally rather than restructuring everything. I declare streamReader and out as null before the try, so the finally can close whichever of them actually got created. I also call ((HttpURLConnection) urlConn).disconnect() there. That cast needs a check: it is probably safe for an http(s) URL, but I should confirm the connection really is an HttpURLConnection at that point. writeSucc moves inside the try, after the loop, so it is still set only when the copy completes. A try-with-resources would be tidier, but the project may target an Android API level where that isn't available, so explicit finally blocks are the conservative choice. Exceptions from close() still propagate to the existing outer catch blocks, which keeps the current error reporting.

The b2mb bug is a different kind of problem. It calls String.format with Locale.getDefault() and "%.2f", then passes the result to Float.valueOf. Float.valueOf always expects a dot decimal separator, so on a German or French device "1,50" throws NumberFormatException. Formatting with Locale.US makes the round trip consistent. Rounding arithmetically would also work, but that changes the rounding semantics, and the string approach is already what callers get.

Tests should pin down the following. b2mb returns the same two-decimal value under a comma-decimal default locale as under US. The streams in the save helpers are closed when a write fails midway. writeSucc stays false when the download stream throws partway.